A few branches of the shared click dispatcher, ClickHandler, call things that are unclear or too tightly bound. The player control view's close button goes through an opaque static helper and not the view's own hide. The retain dialog's confirm button calls a generic callback method and not the confirm action. Case 20 is tied to the popup SimpleDialog class and its default code. Each branch should state its intent plainly, and case 20 should work for any DialogFragment that closes itself.

ClickHandler switches on a case number and casts its target. Case 3 today calls the static StyledPlayerControlView.a(...) with the view. It is unclear what that does, though from the context it probably hides the controls, so calling hide() on the cast target says what we mean. Case for RetainDialog invokes callback.onClick(). The button is the confirm action, so RetainCallback's onConfirm() is the intended entry point. I still need to check that RetainCallback declares onConfirm and that the implementers handle it as onClick did. Case 20 casts to popup.SimpleDialog and reads SimpleDialog.DEFAULT_CODE, only to store the result in a plain DialogFragment variable. The dismissal itself needs nothing from SimpleDialog.

I will cast to DialogFragment, import it in place of SimpleDialog, and use 0 for the code. I need to confirm that DEFAULT_CODE really is 0 before I rely on this. If it is not, the value passed along on dismiss changes. The existing comment already says the dismiss path matches NormalDialog's and runs no cancel action, and that behaviour stays the same. Tests should check three things. Case 3 hides the controls. The retain confirm button fires onConfirm exactly once when a callback is set and does nothing when it is null. Case 20 dismisses a generic DialogFragment.